Objects belonging to a compilation come back from the server in a shape that the app's shared Gson instance cannot map straight onto the compilation objects model, so that response fails to parse or ends up empty. The app needs to read that list correctly wherever the shared Gson is used.

GsonProvider builds the app-wide Gson. It registers date deserializers and serializers, and a custom CompareDataListDeserializer for CompareList, then sets lenient mode. Nothing handles CompilationObjects, so Gson falls back to reflective mapping. That probably does not match the server's list structure for objects in a compilation. The compare list already has the same kind of problem and is solved with a dedicated deserializer, so I'm following that pattern. I'll register a new ObjectByCompilationDataListDeserializer for CompilationObjects here rather than adding per-call parsing or changing the shared model's field annotations.

The deserializer class lives in the client's network deserializers package. It still needs writing, and it has to be checked against the real payload. CompilationObjects comes from the core models package, so I need to confirm that importing it here is fine. A test should feed a sample compilation-objects response through the provider's Gson and assert the resulting list, including an empty list and missing fields. It should also check that CompareList parsing is unaffected.